The profile ("mine") fragment can crash after the user leaves it. When a network response arrives after the fragment is detached, showing the error toast dereferences a null activity. Leaving and returning to the fragment also keeps stale view references from the earlier view bound to the fragment. The fragment should release its view bindings when its view is destroyed and quietly skip the error toast when it is no longer attached, so navigation during a pending request never crashes.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields such as iv_gender therefore keep pointing at the old view hierarchy after it is torn down. The teardown method next to EventBus.getDefault().unregister(this) only unregisters from the bus. I'll keep the Unbinder that bind returns in a field and call unbind() right after the unregister. That clears the bound fields with the view's lifecycle, and a recreated view binds them fresh.

The crash comes from the network callback. response is not assumed to run on the main thread, so it calls getActivity().runOnUiThread(...), and the Runnable calls getActivity() again for Toast.makeText. If the fragment is detached by then, getActivity() returns null and the call throws. Even when the first call succeeds, the second can still come back null by the time the Runnable runs. So I'll read getActivity() once into a final FragmentActivity, return early if it is null, and use that same reference both to post the Runnable and as the toast context. One captured reference removes the gap between the two calls. Returning early just drops a message the user can no longer see.

This needs imports for Unbinder and FragmentActivity. Other callbacks in the file may also call getActivity() and probably deserve the same check, so they still need a look. A test should complete the request after the fragment is detached and expect no exception and no toast. It should also destroy and recreate the view and confirm binding still works.